Images that the app loads from the server, such as the user's avatar on the user screen and media attachments in the photo lists, use the server address exactly as it is written. When that address has to be reached some other way, these images do not load. All image loads should go through the same address handling the rest of the app uses, so that pictures appear wherever the server is reachable.

Today UserFragment builds the avatar URI by joining a hard-coded base URL with MainApplication.getUserItem().picUrl. It does this in two places: when the view is first filled, and again in the callback that shows a toast after the user data refreshes. Glide gets that string exactly as built, and so do the media adapters for each item's path. Nothing in between can redirect the request. The application class now has a central MainApplication.rewriteUrl helper. I am routing each of these strings through it before it reaches Uri.parse or Glide, and I am not scattering host logic across the fragments. That keeps the decision in one place and lets future callers reuse it.

The guard on picUrl being non-empty stays as it is. The rewrite applies only to the joined full URL, never to picUrl alone. Adapter paths may be local files. I still need to check how rewriteUrl handles those, and probably it should pass unknown schemes through unchanged. A test should confirm that local paths survive untouched and that the avatar URL comes out rewritten in both code paths.